The home/dynamic views get layout, color and drawable IDs through the AppResources wrapper (LayoutIds, ColorRes, DrawableRes) rather than the resources module's generated R class. Move them to plain R references so resource lookups follow the standard Android convention in one consistent way.

Right now ProductPackageGroupView inflates its ProductPackageMultiRowBinding with AppResources.LayoutIds.view_product_package_multi_row_list, importing AppResources from app.resources. Sibling views reach their IDs the same way. MultiLinkBannerView, LinkLeftIconTextView, ProductSingleItem and CapsuleLinkCarouselView also use AppResources.ColorRes, and CapsuleLinkCarouselView also uses AppResources.DrawableRes. The extra indirection duplicates what app.resources.R already provides. It also means every new resource needs a matching wrapper entry. So I swap the import for app.resources.R and use R.layout.view_product_package_multi_row_list. The resource name stays the same, so the inflated layout and the binding type don't change.

This is one step in a wider sweep across the same view files. One file imported app.binding3.LayoutIds, and there I alias R.layout as LayoutIds so its call sites can stay as they are. I still need to check that no other references to AppResources remain before the wrapper can go. A compile plus the existing view inflation tests should pin down that each layout ID resolves to the same resource as before.